Tapping a promo in the web-access promo view currently builds its own market link and launches it inline. The store-opening should follow the same path the rest of the app uses for its "more games" store links, so promo taps behave consistently and are maintained in one place.

Right now PromoView's click listener builds an ACTION_VIEW intent on a "market://details?id=" URI with ad.adurl, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the launcher context. That is a second, private copy of store-launch logic. If the app's shared store opener in com.sytera.bmxstunts.MoreGames handles anything differently, this copy drifts from it. I'll replace the body with a call to MoreGames.openStore(launcher, ad.adurl). How it handles no market app installed, or a non-Activity context, probably needs a look. Then the Intent and Uri imports go.

This makes the webaccess package depend on the bmxstunts package, which I'm accepting rather than duplicating code. In the same pass I'm removing the unused getLeft/getRight accessors from AVMesh. A test should check that tapping a promo calls the shared opener with the ad's adurl and launcher context, and that the opener is still reachable from a non-Activity context.